The document forms still mask their inputs with the in-house `mask.MaskedTextWatcher`. We want them, starting with the CNPJ form, to use the RedMadRobot input-mask library so masking comes from one maintained source. Behaviour must not change: a field with a non-empty mask is masked, handles focus, and shows the mask-derived hint. A field with an empty mask stays free-form.

In `FormularioCnpjActivity`, when `config.getMask()` is non-empty, the code builds a `MaskedTextWatcher` from the mask, `documentoInput` and a `CnpjPhotoCallback`. It registers that watcher as both the text-changed listener and the focus listener, then sets the input's hint from `getHint()`. An empty mask skips all of this. I am keeping that structure and that empty-mask guard, and swapping only the type. `MaskedTextChangedListener` takes the same three arguments, works as both a text watcher and a focus listener, and exposes the hint as `placeholder()` rather than `getHint()`.

The same swap has to happen in every activity that imports `mask.MaskedTextWatcher`, so the old package can be dropped: CPF, CNH, RG, Renavam, ANTT, equidade de gênero, and the Usuario CPF and CNH screens. The build also probably needs the library dependency. I still need to check that each callback class, `CnpjPhotoCallback` included, meets the listener's value-listener interface. I also need to confirm that `placeholder()` returns the same kind of hint text that `getHint()` did. A test should pin down that a masked CNPJ input formats typed digits, shows that placeholder as its hint, and fires the callback. It should also check that an empty mask leaves the field free-form with no hint.